Several activities decide how to handle Back using a FragmentManager helper named isAttachedSafely. Despite the name, it does not check attachment. It pops the back stack and reports whether anything was popped. The misleading name makes the back-press logic easy to misread. It should be renamed so that it states the pop-and-report side effect, with no change in behaviour.

The extension property isAttachedSafely wraps popBackStackImmediate() in a try/catch. If the call throws, it logs the throwable and returns false. Each onBackPressed calls it inside an if, so evaluating it changes the fragment back stack. A reader who takes it as a pure "is attached" query would not expect that. I'll rename the property to poppedBackStackSafely and rename the @JvmName wrapper function to match. The KDoc should say that it pops and returns true when something was popped. The body and the throwable handling stay the same, so no behaviour changes.

Every caller has to switch its import and its usage. That means RewardListActivity, MyDashboardScreen, NewRewardActivity, RewardDetailActivity and PlacesFragmentActivity. The inline comments that name the old check need updating too. The short-circuit order in each condition matters: the pop runs only after the checks before it fail. That order must stay as it is. Any Java callers of the old JvmName probably need a look. A test should confirm that Back pops a non-empty stack without finishing, and finishes or calls super when the stack is empty.